When saving car-ship tax records in BLPrpPcarshipTax fails, the transaction is rolled back but the error is silently swallowed, so callers believe the save succeeded. Also, loading by endorsement number leaks the pool connection if loading fails. Failures should surface, and the connection should always be released.

Two of the save paths in BLPrpPcarshipTax wrap their work in a transaction. Each catch block calls dbpool.rollbackTransaction() and then does nothing more. The exception dies there, and the method returns normally. Any caller that relies on an exception to detect failure carries on as if the data were stored. The fix is to rethrow the caught exception after the rollback. The rollback still happens, and the existing finally block still runs. Wrapping the exception in a new type would change what callers catch, so I keep the original. These methods probably already declare throws Exception, but that still needs a look.

The load-by-endorsement method opens dbpool against the DDCCDATASOURCE property and calls getData. dbpool.close() comes after that call with no try block, so an exception from getData skips the close and leaks the connection. I move the close into a finally block. Tests should cover three things: a failing insert propagates the error and leaves nothing committed, a failing getData still closes the pool, and the normal paths behave as before.